In NotificationActivity, loadMore uses unclear names: the parameter is called tempnotificationListModels and the loop variable objnotificationListModels. They read poorly and are easy to confuse with the notificationListModels field. Rename them so the method is easier to read, without changing what it does.

Today loadMore takes a list named tempnotificationListModels. If notificationListModels is not empty, it removes that list's last element. It then adds each item of the incoming list, using a loop variable named objnotificationListModels, and hands the result to notificationListAdapter.setData. The "temp" and "obj" prefixes say nothing useful. The loop variable is also plural even though it holds a single item, and it is spelled almost the same as the field. That makes it easy to misread which list is being added to. I'll call the parameter moreNotificationListModels, which matches what "load more" hands in, and the loop variable notificationListModel, singular.

This is purely a rename. The size check, the removal, the appends and the setData call all stay as they are. Other code in the project is getting similar naming cleanups. Because both names are local to the method, nothing outside it needs updating. The comment says loadMore is not called at present. A compile is probably enough of a check, and behaviour tests would see no difference.